When a plate is exported to a study, a cloning system that several wells use appears once per well. It should be written only once, because the same cloning system showing up over and over in the export is redundant and confusing.

AmpliconRecord is an inner class of PlateToStudyExporter. It is inner so it can reach the exporter's attribute types. It keeps Object identity, so every well creates its own record. When the records are collected, probably into a set keyed by the record, wells that share a cloning system stay separate entries and each one is written. The fix is to give the record value equality on its cloning system name. I override equals and hashCode to use name only. Then any hash-based collection folds duplicates together without the collecting code needing to change.

I still need to confirm the records go into a Set or a map key rather than a List, and change that if they don't. Equality ignores segment and type. If two wells share a name but resolve differently, one record silently wins, and I should check that this can't happen. A null name would throw, so the constructor has to guarantee one. The class comment must stop saying that records are always distinct. A test should export a plate with two wells sharing a cloning system and expect a single record.